RecordViewModel calls AudioFileManager.getInstance() and uses Java-style setters on VoiceBarrage: setLocalVoiceInfo, setBarrageInfo and setMUser. AudioFileManager now exposes its singleton as a Kotlin `instance` property, and VoiceBarrage's fields are plain Kotlin properties, so these calls no longer match the APIs they target and the recording screen's view model fails to build. It should use the current APIs and behave exactly as before. That covers choosing the WAV path, preparing the recording directory, and building a local voice barrage with fresh LocalVoiceInfo, BarrageInfo and CommentUserPO.

Right now prepareFilePath builds a "whale_recorded_" name from the current time and asks AudioFileManager.getInstance() for a WAV path. ensureRecordDir uses the same accessor to get the directory path, deletes any leftover file at recordFilePath, and then creates the directory if it is missing. The barrage-building code attaches new LocalVoiceInfo, BarrageInfo and CommentUserPO objects through setter methods, reads each one back and fills it in. The file managers and VoiceBarrage are being moved to Kotlin idioms, and these call sites are what break. The neighbouring view models are already switching WhaleDuetFileManager, AsrGraphFileManager and WhaleBkgMovieFileManager to `.instance`.

My fix is mechanical. I replace getInstance() with the instance property and replace each setter with a property assignment. I keep the follow-up reads of barrage.localVoiceInfo, barrageInfo and mUser and their null checks as they are, so the population logic doesn't change. I could have added compatibility getInstance()/setter shims on the other classes. That would leave two ways of doing the same thing, though, and the rest of the codebase is already moving to property access.

Some things still need a look. Other managers in this file may still use getInstance(). UserManager.getInstance() looks like a different class and stays as it is. I should also grep for other callers of AudioFileManager.getInstance() and of VoiceBarrage's setters. For testing, I want to pin down that the recorded path still resolves to a .wav under the audio directory, that any stale file there is deleted, and that the built barrage has non-null localVoiceInfo, barrageInfo and mUser with the same values as before, such as pickType 0 and the user's skinId.